On the unlock settings screen, a user with the gesture lock on can tap the switch to turn it off. This first opens the gesture check screen. If the user backs out of that check without passing it, the gesture lock should stay on and no screen asking for a new gesture should open. Right now backing out does not reliably leave things as they were. That undermines the lock and confuses users who only meant to cancel.

In UnlockSettingActivity, tapping drawableSwitch while "is_act_password" is true starts ACTLoginActivity as a check and waits for its result. The trouble is probably in how that result is handled. The code seems to react to the returning request code without first checking that the result is RESULT_OK. A cancelled check can then be treated like a passed one, which either clears the "is_act_password" flag or starts the follow-on gesture screen. I still need to look at the exact branch in the activity's result handler.

My fix is to act only on a successful result and, for anything else, leave the stored flag and the switch's visual state untouched. I prefer this to resetting the switch in the click handler before the check runs. The stored preference should only change once the check's outcome is known. A null data intent on cancel is the common case, so the handler must not dereference it. Back presses and explicit cancels both arrive as RESULT_CANCELED and should behave the same.

The test belongs with the other start-up and lock jobs in StartJobsTest. It signs in, sets "is_act_password" to true, opens the unlock screen and taps the switch. It then asserts that the next started activity is ACTLoginActivity. After that it feeds RESULT_CANCELED back with null data. It asserts that nothing new is started and that "is_act_password" is still true. This pins down both halves of the expected behaviour.